The Player79 beast-chase image is drawn many times every frame. It currently hooks an event that fires after each individual HUD overlay, so the full-screen picture is repainted once per overlay. That wastes work on every frame. If the images carry any transparency, the repeated blended draws also stack and darken. The image should be drawn exactly once per frame, on top of the finished HUD. Its 20-tick image cycling and its stretch to the screen should stay as they are.

The render handler listens to RenderGuiOverlayEvent.Post. When visible is set, it picks IMAGES[(ticks / 20) % IMAGES.length], enables blending, and blits the 1920x1080 source stretched to the window's scaled width and height. As the comment in ClientEvents notes, Post on that event fires after each GUI overlay, so this body runs once per overlay per frame. That means repeated full-screen blits, and with blending on, any partial alpha builds up with each pass.

The fix is to subscribe to RenderGuiEvent.Post instead, which fires once per frame after the whole HUD. It also exposes getGuiGraphics(), so the body stays the same: the visible guard, the phase math and the blit arguments are unchanged. I could instead keep the per-overlay event and filter for one particular overlay. That would tie the drawing to whether that overlay is registered, enabled and ordered last, and it would probably stop drawing when that overlay is hidden. The whole-GUI event avoids that dependency.

The same double-drawing affects every other handler on the per-overlay event. That includes the F3 "BLOCKS AWAY" text, the hunger, crosshair, moon and sky flicker overlays, FullScreenOverlay, the close-eyes overlay in ClientEvents, and the flashback in HorrorEventHandler, so they all move to the once-per-frame event together. The ClientEvents comment needs updating to match. Any remaining users of the old event elsewhere in the project still need a check. A test should confirm one draw per frame while visible, no draw while hidden, and that the phase still advances every 20 ticks and wraps.